In the response parser, a few local variables and parameters have names that do not match the data they hold. The "gold" block is read into a variable named as if it were a picture object. The "num" field of the challenge data is carried through a variable and a parameter called userId, even though it ends up as the invite's num. These names mislead anyone reading or changing the parsing code. They should describe the values they hold, and behaviour must not change.

The code that parses question details checks whether the data object has a "gold" key. If it does, it gets that object with optJSONObject, reads "ret" and "msg" from it, and stores them through setGoldMessage and setGoldRet. The local holding that object is called picJson, which suggests a picture payload and probably comes from copying another block. The challenge-list parsing has the same kind of problem. It reads dataObj.optInt("num") into a local called userId and passes it to parseChallenge. Inside, the parameter is also called userId, yet it is only used in invite.setNum. Anyone reading this would think a user identifier is stored as a count.

I am only renaming. picJson becomes goldJson. The userId local and parameter both become num, so they match the JSON key and the setter. The other option is to leave the names and add comments, but that keeps wrong names in the code and still misleads. parseChallenge is private, so the renamed parameter has no callers outside this class. Its one call site passes the renamed local. The JSON keys, the has("gold") guard, the null checks on contentObj and subContent, and the order of the setters all stay as they are. Any existing tests on these parsers should pass unchanged. A useful test would check that a "num" value in the response ends up in ChallengeInvite's num, and that gold ret and msg still fill the question detail.